The upload activity in the "need" flow has no intent builder, so other screens cannot open it the way they open sibling activities such as the add-checklist screen. They cannot pass it the "addBundle" Bundle through a fluent builder, and they cannot launch it for a result. We want a builder that sets this extra and starts the activity, either normally or for a result.

Right now UpLoadActivity_ overrides setIntent so that it calls super.setIntent and then injectExtras_. That means it already reads extras from its intent. What it lacks is a typed way for callers to write them. The sibling generated activities are getting nested builders built on ActivityIntentBuilder, and the static intentBuilder(Context) factories in files like PartBrandActivity_ return those builders. UpLoadActivity_ probably needs the same arrangement, so I add a nested UpLoadActivityBuilder whose constructor targets UpLoadActivity_.class.

For startForResult I follow the siblings. When the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity, because a plain Context cannot receive a result; callers in that case get a normal launch and no callback. The setter is named bundle, but it must write under the "addBundle" key. That key probably needs checking against what injectExtras_ reads. A test should check that the built intent targets UpLoadActivity_ and carries "addBundle". It should also check that an Activity context goes through startActivityForResult with the given request code.